Every error-handling wrapper around the recognition flows is built with a placeholder `null` and a per-call integer, and several flow sources take a trailing `null` too. This makes each call site noisy and easy to get wrong. Call sites should pass only the dependencies they actually use, with error handling behaving as before.

Right now `observeAwardFlow` builds `SkipAwardFlow(awardType, collectionModule, delegateId, null)` and wraps it with `EmitErrorLambda(collectionModule, null, 0)`. The same pattern repeats across the view-model helpers, each with its own integer (3, 7, 8, 13, 16, 4, 2, 11, 6, 5, 17). What that integer means is unclear. It probably only told apart otherwise identical error lambdas, and the trailing `null` looks like an unused slot. I'm reducing `EmitErrorLambda` to a single repository argument and dropping the dead trailing `null` from `SkipAwardFlow`, `AllAwardsFlow`, `DirectRecognitionAwardFlow` and similar sources. I'm not adding default parameters because they would keep meaningless arguments alive. Some sources, such as `NomineeUserListFlow` and `PostNominationAwardFlow`, still take a `null` for now.

Every construction site has to move together, including ones not listed here, so I need to search the project. The comment in this function that mentions "code 0" also needs a look. A test should confirm that an error from the skip-award source still passes through `EmitErrorLambda`. It should also confirm that each emission still reaches `StateCollector(8, this, result)` with the same delegate.